In the price points list, the volume bar in a row sometimes shows a width left over from another row. This happens when a row does not get a width scaled to its volume. Such rows should show the bar at its normal layout width, so scrolling never leaves stale, misleading bars on screen.

In getView, when the scaling condition holds, I set the width of holder.stateLine's LinearLayout.LayoutParams to barWidth * total / maxTotal. That width is floored at minBarWidth and applied with setLayoutParams. When the condition fails, the width is never touched. The adapter reuses convertView and its PricePointsViewHolder, so a recycled row keeps whatever scaled width it last had. That leftover width is the wrong bar the user sees.

My fix is to capture the width from the inflated layout params in the ViewHolder constructor, before any binding changes it, and keep it as defaultBarWidth. The non-scaling branch then writes that value back. Capturing it at construction is the only reliable point, because any later read could return a previously scaled value. I don't hardcode a width or use MATCH_PARENT, since the right default is whatever the layout declares, and that may itself be a special layout constant. A test should bind a row with a scaled width, then rebind the same view through the non-scaling path, and check that the width matches the inflated default.